Video player discovery events cannot tell whether playback is of downloaded content watched offline or of streamed content. Analytics consumers need that distinction to report offline usage separately. Video player events should carry whether playback is offline.

VideoPlayerPayload implements IDiscoveryPayload and today holds the action, screen name, screen URI, cast type and similar fields, each with a plain getter and setter. Nothing in it records whether the video is played from local storage, so any event built from this payload loses that fact. I'm adding a boolean field with a matching getter and setter, in the same style as the existing fields. A primitive boolean defaults to false, so callers that never set it report online playback. That seems the right default rather than a nullable Boolean that would add a third "unknown" state.

The getter is named getOfflineViewing, not isOfflineViewing. The serializer or mapper that turns payloads into events probably discovers properties by name, so I'll check that it picks this one up as offlineViewing. The player code that builds the payload also needs to set the flag. A test should confirm the default is false, that a value set through the setter round-trips, and that the serialized event contains the field.